Right-clicking the water pump with the intended empty container does not fill it. The pump only reacts to the very item it is meant to hand out, and it builds its result from an unclear item reference. The pump should take the container and return a water-type potion item.

Today the item check in the activation handler compares the held item against Items.field_151068_bn, the same item the pump is meant to give back. So the wrong item triggers the swap and the intended container is ignored. The result stack is built from Items.field_151068_bn_2, a name I cannot tie to any real item, so it probably does not resolve at all. The fix is to point the check at the input item, field_151133_ar, and to build the result from field_151068_bn with PotionTypes.field_185230_b applied. I will leave the rest of the flow alone: the server-side check that skips creative players, the statistic bump, the stack shrink by one, and the hand, inventory, drop order.

A test should confirm four things. A survival player holding field_151133_ar gets one potion stack of that type, and the held stack shrinks by one. A creative player gets no swap. The client side does nothing. Clicking with any other item is still treated as handled, as the comment says, with no swap. The comment text still fits after the change.